Launching the create-family coroutine from the new-child click handler uses an opaque call, BuildersKt.c with nulls and a trailing bitmask of 3. Reading it means knowing the defaults-bitmask convention. It should read as a plain viewModelScope launch with an explicit context and start mode, matching the other click and refresh listeners.

In the first case of NewChildClickListener, the handler gets the NewChildViewModel and builds a ChildMemberLazyFactory and a NewChildMemberCallback. It then calls BuildersKt.c on the viewModelScope, passing null for context and start, the NewChildViewModel$createFamily$1 block, and the mask 3. The mask tells the callee to fill in both defaults. That works, but a reader cannot tell which defaults apply, and the same pattern is being replaced across the other listeners.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the defaults explicit instead of depending on the mask. It needs imports for CoroutineStart and EmptyCoroutineContext. The scope, the block and its arguments, and the return after it all stay the same, so behaviour should not change: the block still runs in the viewModelScope with the default start. A test should check that clicking case 0 starts the createFamily coroutine with the same factory and callback as before.